When a pai post fails to publish, for example because the picture store refuses the photo after the upload token arrives, the user sees only the "上传图片失败……" toast, and the post does not appear. It is not kept anywhere. The failed post should wait among the user's drafts, marked as failed, so it can be found in the drafts screen and sent again instead of being lost.

Today PaiPublishActivity saves the post as a Pai_PublishEntity with its images and hands its id to UpLoadService as type 3. When that upload fails, nothing records the attempt except the toast, so the user's text is gone. The drafts system in DraftService already backs the drafts screen, so I'd have the activity save a pai draft (type 1) in the sending state, keyed by the Pai_PublishEntity id, before the service starts. The service then deletes the draft on success or marks it failed on error. Keeping the draft in the activity, not building it inside the service afterwards, means the record exists even if the service dies partway. The service side still needs a look to confirm it finds the draft by that entity id.

The existing failure test in PaiPublishActivityTest should pin this down. After the toast appears and the post is absent from the newest posts, the first draft returned by getDraftsByUid for the current uid should be in STATE_FAILED. Opening MyDraftActivity should show "海边的照片" in its recyclerView, which proves the failed post is visible to the user and not just stored.